The bus stop detail fragment keeps the layout that gets disabled while live bus lines load in a field called `rootView14`. The name says nothing about the field's job, and the numeric suffix matches the `rootView13`, `rootView9`, `rootView10` and `rootView15` fields in sibling fragments, so it reads like a leftover. It makes the loading, enable/disable and snackbar code harder to follow. The field should get a name that says what it holds, the same name the stop detail fragment uses for its equivalent field. Behaviour must not change at all.

In this fragment, init looks up `R.id.root_view` into the `LinearLayout` field `rootView14`, next to `rootProgress`, and calls `setEnabledRecursive(rootView14, false)` so input stays off until the live-line request finishes. Both the success callback and `onError` re-enable it with `setEnabledRecursive(rootView14, true)` before hiding the progress overlay. `showSnackbar` also uses it as the anchor for `Snackbar.make`. So the field is the main content container, and the name `rootView14` hides that. Nothing is broken, but every reader has to work out what the field is.

I'll rename it to `contentLayout`. That matches the name I'm giving the same `root_view` field in `StopDetailFragment`, which plays the same disable-then-re-enable role, so the two stop detail screens read alike. I considered `rootLayout`, which I'm using for the `RelativeLayout` fields in the search and timetable fragments. Those fragments only look up their root. Here the field is specifically the content being locked while the overlay shows, and it sits beside a separate `rootProgress` layout, so `rootLayout` would be misleading. The declared type stays `LinearLayout`, and the lookup by `R.id.root_view` stays the same.

Each use has to change in step: the declaration, the assignment in init, the disable call, the snackbar anchor, and both re-enable calls in the success and error callbacks. The error path is the one most easily missed, and leaving the old name there would not compile. The field is private, so nothing outside the class needs updating, though I'll search the project for any remaining reference to the old name. The existing stop detail UI test probably covers this flow well enough. What matters is that the views are disabled while loading, enabled again after either success or error, and the snackbar still appears. No new test is needed for a rename.